On the log-measurement screen, the hardware Back button and the top-left back arrow both close the activity immediately, even with unsaved entries. Both should first ask whether to save the current measurement sheet, as the in-fragment exit prompt already does. This should also work while an input field has focus.

CaijiActivity switches between fragments through switchFragment and keeps the active one in mFragment. YanmuCaijiFragment already has a save-or-discard exit dialog, tuicuDialog, but it is private. So the system Back key and the iv_base_back arrow just run the default activity back behaviour and skip that prompt. I'll make tuicuDialog public and override onBackPressed in the activity. When mFragment is yanmuCaijiFragment, it calls tuicuDialog; otherwise it calls super. I'll point the arrow's click listener at onBackPressed so both routes share one path. Handling this at the activity level should also cover the case where an EditText has focus, because the key still reaches the activity's back handling. This is probably better than catching key events inside the fragment.

The test should open the log tab, pick a length, and focus et_jinji_da. Then it enters a value and presses back. It checks that the top dialog contains "是否保存当前检尺单" and cancels it. Next it clicks iv_base_back, taps "不保存退出", and asserts the activity is finishing and no draft remains.